The event dispatcher can only pass on graph events one at a time. When a caller changes a whole set of nodes or edges, for example after moving a selection or restyling edges, it has to build and forward each event by hand. The sink should be told of each changed node or edge in one call.

Today EventDispatcher turns single GraphEvents into typed events through onGraphEvent, and it respects the enabled flag. It has no entry point that takes a NodeCursor or EdgeCursor, so every caller that touched many items would repeat the same loop. I am adding two overloads of dispatch, one per cursor type. Each walks the cursor from toFirst while ok(), wraps each item in a GraphEvent for the document, and passes it through onGraphEvent. Nodes use kind 3 and edges use kind 7. Going through onGraphEvent, not calling the sink directly, keeps the disabled-state handling and the kind-to-event mapping in one place.

Because the cursor is reset with toFirst, one that was half consumed is still walked in full. An empty cursor sends nothing. A test should check that a node cursor gives one node-update event per node, and that an edge cursor does the same with edge events. It should also check what happens while dispatch is disabled, and I still need to confirm what onGraphEvent does in that state before I write that part.